The base push-message property `daysSince` actually returns today's push count for the message's push type, which comes from `PushReminderManager.getDailyPushCount`. The fields that copy it are named `drinkCount`, `shareCount` or `daysSinceSend`, and they mislead the same way. Readers take the daily caps in the `shouldSend` checks for day-based limits. Rename these so the code says "daily push count", with no change in behaviour.

In WaterTipMsg, `shouldSend` copies `daysSince` into `drinkCount` only when the float window can't be shown. It then checks the 10–22 hour window, a two-hour gap and `drinkCount < 4`. When the float window can be shown, it checks only the window and `daysSince < 1`, and `drinkCount` keeps its old value. `daysSince` has a getter that reads `PushReminderManager.getDailyPushCount(pushType)` on every access. So every one of these limits is a per-day push cap, and the names say otherwise. The fix is a rename of the base property to `dailyPushCount`. InteractiveMsg already names its field `pushCount`, so I use `pushCount` for the copies in each message class. I update the comments in WaterTipMsg to match the new names.

The same cleanup has to reach every subclass that reads the property: WaterKnowledgeMsg, InteractiveMsg, DietTipsMsg, InsightMsg, SportKnowledge1Msg and SportTipMsg. Loose locals that mislead, such as `pageMax` and InsightMsg's `dayCount`, become `maxCount` and `gapHours`. The odd partial updates stay as they are. WaterTipMsg still leaves `pushCount` untouched in the float branch, and WaterKnowledgeMsg skips it when notifications are off. The public fields change name, so code elsewhere in the project that reads `drinkCount` or `shareCount`, or the base `daysSince`, probably needs updating, and I need to check for that. A test should show that every `shouldSend` result is unchanged for the same counts, time gaps and SDK levels.